When the "models are used" setting is never set explicitly but only the stored deprecated value is loaded, isModelsAreUsed reports false even if the stored value is true. The getter should fall back to that stored value so loaded settings are honored.

Today MiscSettings keeps two fields for the same flag. One is the deprecated primitive m_modelAreUsed. The other is a transient Boolean m_modelsAreUsed, which stays null until setModelAreUsed runs. isModelsAreUsed reads only the Boolean and treats null as false. Because the Boolean is transient, it is probably left null whenever the object is filled by deserialization or any path that only sets the primitive. In that case a stored true is lost and the getter answers false.

The smallest fix is to keep the Boolean as the first source and, when it is null, return m_modelAreUsed. I prefer this to making the primitive the only source, because the setter already writes both fields and callers that rely on the Boolean keep the same behavior. The setter itself does not change; only its comment and the field's Javadoc need updating to describe the fallback. A test should pin down three cases. First, a fresh object reads false, since the primitive defaults to false. Second, an object where only the primitive is true, as after loading, reads true. Third, after setModelAreUsed(false) the getter reads false.